The dialog result callback on BaseDialog's listener interface carries an odd numbered name, onResult2, that suggests a second variant where none exists. This confuses anyone implementing it. The callback should have a plain, clear name, with every dialog host and comment using it consistently.

Right now BaseDialog forwards a dialog's result to its OnResultListener through onResult2. It does this only when a listener is set, and otherwise the result is dropped. The "2" suffix is unclear: the interface has only one method, so the number tells an implementer nothing. I'll rename the interface method to onResult and update the dispatch call in BaseDialog. The null check on resultListener and the parameters (requestCode, resultCode, data) stay as they are.

Because this is an interface method, every implementer has to be renamed at the same time, or it will fail to compile. That includes CreateWorks2Activity and MyAccountActivity and their @Override methods. Comments there that mention onResult2 also need updating. Other implementers probably exist and still need a look. Any class that already has an unrelated onResult method with the same signature would now collide, so I'll check for that too. Compiling is the main check. A quick test should confirm that a dialog delivers its requestCode and result to the host's onResult.